The 上线通知 / 搭讪助手 page that women open from the home notice count shows each row as "用户 <id> 上线了，去看看TA吧". That names a raw numeric id, and it calls these users ones who came online. In fact they are people who accosted her. The quick-accost data already carries each user's nickname. Each row should instead read "<nickname> 向你搭讪了，去看看TA吧", so she can see who reached out to her. When no nickname is known for a user, the row should fall back to the id.

Today load() reads CacheData.accost_msg, wraps it into a JSON array, and parses it as QuickAccostUserResultList. It reverses the records so the newest come first and collects the distinct ids from each record's c list. OnlineUserAdapter then prints a fixed "上线了" sentence with the bare Long. QuickAccostUserResult now exposes e, a list of nicknames aligned with c by position, so the names are already in the cached records. This page just never reads them.

I want to keep the adapter's item type as Long. That way the ordering and de-duplication by id stay exactly as they are. The names go into a HashMap<Long, String> on the adapter, filled in the same pass. I walk c with forEachIndexed and take e.getOrNull(i), so a record with a missing or shorter e list just leaves that id unnamed. The row then falls back to the id. I use putIfAbsent because the records are already reversed: the first name seen belongs to the newest record, matching the way the first occurrence of an id sets its order. The map has to be cleared at the start of load(), before parsing, so a reload doesn't keep stale entries. A parse failure still only gets logged, and the ids stay as they were. I'll also rewrite the class comment so it describes users who accosted her rather than users who came online.

A test should log in as a woman and wait until the quick-accost polling raises the noticeCountView badge. Then it taps the badge, confirms that ActivityAccostAide opens, and finds the text "海生 向你搭讪了，去看看TA吧". That pins both the nickname lookup and the new wording. The test backend's quick-accost response probably has to supply e for that name to appear, which still needs a look.